The convertProbExpr function nodes, including the ones for Params, TypeName, Bty and Declarators, refer to their children by bare integer positions such as 0, 1 and 2. They use these numbers in their static inherited-attribute setup, their fail thunks, their pattern scrutinee and their recursive calls. Nothing ties these numbers to which child is ps, fmap or nt, so any reordering or an added parameter would quietly point at the wrong child. The children should be referred to by their symbolic indices everywhere, with no change in behaviour.

Today PconvertProbExprInParams hard-codes child positions. In the static block, childInheritedAttributes[0] is sized for NParameters and [2] for NGiglNtEnvItem. The failThunk returns context.childDecorated(0).undecorate(), which is the whole ps list. The pattern is evaluated against context.childDecorated(0). The recursive calls into PconvertProbExprInBty, PconvertProbExprInMty and PconvertProbExprInParams pass context.childAsIsLazy(1) for fmap and context.childDecoratedLazy(2), undecorated, for nt. Every one of these numbers silently assumes the parameter order ps, fmap, nt.

The problem is readability and fragility, not a wrong result. A reader has to work out from the constructor order which child 1 is. If the signature ever changes, these literals go stale without any compiler error. The sibling classes already carry index names: Bty's getChild switch can use i_bty, i_fmap and i_nt as case labels. That means these are compile-time constants on the class. So I will use i_ps, i_fmap and i_nt here, and I should check that i_ps, i_fmap and i_nt are declared in this class with the values 0, 1 and 2.

I could instead add comments next to each literal, but comments drift just as easily. Using the named constants makes the meaning part of the code itself. Because they are constants, the resulting bytecode should be the same as before. The change is a pure substitution: every 0 becomes i_ps, every 1 becomes i_fmap, and every 2 becomes i_nt. Slot 1 of childInheritedAttributes is still never allocated, because fmap is not a tree node with inherited attributes.

There are a few edge cases. The failThunk must still yield the whole ps list and not the current element, so it has to keep indexing by i_ps and not the scrutinee iterator. The semantics of the lazy calls stay the same. fmap is still passed as-is with childAsIsLazy, and nt is still undecorated before being handed on, so each callee decorates its own copy. I must not mix up childAsIsLazy and childDecoratedLazy while I rename. Any case labels in a switch need the constants to be compile-time final ints, which I should confirm.

The same renaming belongs in the sibling function nodes: TypeName uses i_tn, Bty uses i_bty, and Declarators uses i_dcls, along with their getChild and getChildLazy switches. Each should be checked for leftover bare literals. For tests, the existing conversion tests should give identical output. One check worth pinning down is that a Params input that never matches the pattern is returned unchanged. Another is that a matching cons converts its bty, mty and tail using the same fmap and nt. Together these confirm that each named index still resolves to the intended child.